The bulk consumer screen tests each log in, tap and wait through their own helpers, separate from the ones the other app tests share. Logging in goes through a bulk-only session stub. Waiting means watching for the progress dialog to disappear, which is a loose proxy for "the backend has answered". This duplicates the shared test base, drifts from it, and makes the bulk tests read and behave differently from the rest. I want the bulk order request screen test, and the other bulk tests with it, to use the same login, tap, wait and backend-restart steps as every other test. Each test's checks must stay the same.

Today the order request test's `open()` calls `BulkSession.logIn(backend)`. It then drives the screen with `tap` and `waitLoaded`, both imported from `BulkScreens`. `waitLoaded` polls `ShadowDialog.getShownDialogs()` until no `CustomProgressDialog` is showing. `tap` performs a click and idles the main looper. So the test's idea of "loaded" depends on a UI side effect, not on the backend's replies. A request that shows no dialog, or whose dialog closes before its reply is handled, would let the test run ahead.

The fix is to use the shared base's steps. I log in with `login(BULK, BC_USER, BC_PASSWORD)`, wait with `waitForReplies()` after each pick, and use the `tap` that `AppTestCase` provides, so the static imports for `tap` and `waitLoaded` go. I could keep `waitLoaded` and only swap the login. That would leave two ways to wait that can disagree, and the dialog check is the weaker one, so I drop it. `pick` and `pickDate` stay in `BulkScreens`. They model list and date dialogs that belong to these screens, not generic steps.

The rest follows from that. `login` can throw, so callers without `throws Exception` need it. `open()` already declares it, but the profile, payments and dispatches tests need it added. `BulkScreens.openHome` loses its `SandBackend` parameter and logs in the same way. The payments test restarts through `restartBackend` instead of reassigning `backend` via `BulkSession.restart`. The OTP log tee in `BulkScreens` and its imports go too. Whether `BulkSession` is still used anywhere after this needs a check before removing it.

For verification, the order request tests' existing assertions are the pin. These are the vehicle type text "Lorry 18 Mt", the schedule quantity "108.0", the stockyard toast, and the "Schedule Quantity should be greater than or equal to 100MT" toast with quantity "0". They only hold if every cascade of dependent lookups has really answered before the next tap, so they show that waiting on replies is at least as strict as waiting on the dialog was.